The charging bottom sheet should choose between its range modal layouts according to the two remote feature flags for range modal 2.1 and 2.2. Today the view model gets no distinct value for each flag, so the layout can't be switched remotely. Each flag should be read from the remote feature config when it is needed.

The dispatcher builds ChargingViewModel from twenty-five positional arguments. Two adjacent ones are `{ scope.get() }` lambdas, and each resolves the type of its own parameter when called. Those parameters are the range modal flags, which the fragment and ChargingBottomSheetBinder now read as `isRangeModal2Point2Enabled` and `isRangeModal2Point1Enabled`. A bare `scope.get()` for a Boolean resolves by type only. So the two lambdas probably can't return different values, and neither one reads the remote config. Both positions have the same type, so swapping them would still compile unnoticed.

I'll pass `VehicleFactory(scope, 4)` and `VehicleFactory(scope, 5)`, cast to `() -> Boolean`. Each index should pick one specific flag. This keeps the read lazy, as the old lambdas were, rather than fixing a value when the view model is built. Writing a new lambda inline would only repeat what that factory probably already does. The cast is unchecked, so I still need to confirm that indices 4 and 5 map to the 2.1 and 2.2 flags in that order. The comment above the constructor should also describe the flags rather than the old lambdas. A test should pin down that toggling each remote flag changes only its own property, and that the value is read when called, not once at construction.